Template lookups across the script code pass bare integers such as 0, 1, 3, 4, 7, 9 and 10 to say which kind of template they want. That hides intent and invites mix-ups. Each lookup should say by name which template kind it means, with no change in behaviour.

In DisplayFormat, the code that resolves a format-or-enum name calls getTemplate twice: first with kind 3, then with kind 7. The first non-null result whose textForValue returns a string wins. The comments above those calls label 3 as "format" and 7 as "enum". But Context.isValidEnum indexes templateMaps[3] and casts the result to FormatOrEnumTemplate.Enum, so 3 is really the enum kind. The bare numbers are exactly how that kind of confusion creeps in. I'll switch both calls to the named kinds on Template, ENUM for the first and FORMAT for the second. That keeps the current enum-then-format order, assuming FORMAT is 7, which I should confirm in Template. The mislabelled comments also need a look.

The same swap has to happen in Context, Descriptor, Bitfield and Section, since they all pass raw indices or kinds. I'll use the named kinds rather than something like an enum type, because templateMaps is indexed by int and getTemplate takes an int. Named int constants drop in without changing any signatures. A test should confirm that a name defined as both an enum and a format still resolves to the enum text first, and falls back to the format when the enum gives no text.